ScreenInvoker, which replays ScreenContent.Screen with its fifteen captured values, is typed against opaque interfaces (kw.a_2, l_2, p_2, q_2), an opaque store type a5.t0_2, and returns wv.g0_2.a as its unit value. Code that speaks plain Kotlin cannot hand it ordinary lambdas or a NavHostController, or use it where a two-argument composable function is expected, without going through those unclear types. It should accept and expose the standard Kotlin function types, take a navigation controller as its store, and return Kotlin's Unit, like the other invokers in the package.

Right now ScreenInvoker implements p_2 and holds its callbacks as q_2, l_2, p_2 and a_2 fields. From how they are used, these behave like function interfaces of three, one, two and zero arguments: onFirst is q_2, content is p_2, and the rest split between l_2 and a_2. The store is an a5.t0_2, and invoke returns wv.g0_2.a. None of these names says what it is. Every caller has to build values of these types, and the invoker itself cannot be passed where a Function2 is wanted.

I plan to retype everything by arity onto kotlin.jvm.functions: q_2 to Function3, l_2 to Function1, p_2 to Function2 (both the implemented interface and the content field), a_2 to Function0. The store becomes androidx.navigation.NavHostController, and the return value becomes kotlin.Unit.INSTANCE. The modifier, owner, config, the fixed changed value and the order of arguments in the ScreenContent.Screen call stay as they are. I could keep the aliases and wrap lambdas at each call site instead. But the invoker would still not be a Function2, and every other invoker in the package (BigFormInvoker, MenuInvoker, ActionInvoker, IconInvoker, FieldInvoker, RowInvoker) is being moved the same way. So a consistent retyping is the cleaner path.

The types stay raw, so generic parameters are not checked. The hazard the class comment describes remains: onSecond, onThird, onFourth, onFifth and onEighth are all Function1, and onSixth, onSeventh, onNinth and onTenth are all Function0, so swapping two of them still compiles. That comment also still names l_2 and a_2, so its wording needs a look. ScreenContent.Screen must accept these parameter types and a NavHostController, and every site that constructs ScreenInvoker has to pass matching values. Both still need checking.

A test should build a ScreenInvoker from distinct lambdas and a NavHostController, invoke it, and assert two things: that the result is Unit.INSTANCE, and that each callback lands in its own slot of ScreenContent.Screen. Because same-typed callbacks can be swapped silently, checking each slot by identity is the part that matters most.